The VPN start path in VpnManagerService, and the matching code in InternetService, uses locals named arg0, arg1, arg3 and DEFAULT_FLAGS. These names say nothing about what the values hold. One is even misleading, since 222 is a notification id and not a set of flags. Readers have to trace every use to follow the logic. The wanted outcome is descriptive names with no change in behaviour.

In onStartCommand, arg0 holds the EXTRA_ALWAYS_ON extra, which defaults to false when the intent is null. It picks which content title goes on the shared notification builder. DEFAULT_FLAGS is 222, and that value is passed straight to startForeground as the notification id, so the name is wrong. Further down, arg1 caches vpnConnectionManager.isVpnActive(). In InternetService, arg1 is WireguardService.running.get(), and arg3 is true when VpnStatusHolder.currentLevel is LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED. I plan to rename these to alwaysOn, notificationId, vpnActive, wireguardRunning and openVpnStopped.

Another option is to inline the single-use locals. Keeping them as named locals fits the comments already there, which explain each condition, and it keeps the change a pure rename. I am not making 222 a shared constant either. Both services already use the same literal, and the InternetService comment records that the two ids match, so a rename is enough for now. Every value, branch and call order stays the same. That includes the null-intent default, the status check, and startForeground running before any connection work. A test only needs to pin that: a null intent and a false extra both give the auto-connect title, a true extra gives the always-on title, and both services post under id 222.